The circular progress view (TyCircleProgressView) still takes its default colours from the old com.tuya.smart.theme.TyTheme. The rest of the UI code is moving to com.calverex.smart.theme.ThingTheme. This view should read the same theme as the rest, so its defaults stay consistent and it doesn't depend on the old package.

Right now TyCircleProgressView imports com.tuya.smart.theme.TyTheme. It sets foregroundColor from TyTheme.M4 and circleBackgroundColor from TyTheme.B3().n7. Many other views (progress bars, status views, loading dots, list views, activities) are switching from that import to com.calverex.smart.theme.ThingTheme at the same time. This Kotlin class needs the same treatment, or it will be the odd one out still tied to the old package.

The fix is a straight rename: swap the import and point both property initialisers at ThingTheme.M4 and ThingTheme.B3().n7. The member names match in the other migrated call sites, which use getM4, B1, getN7 and isDarkColor, so I'm assuming ThingTheme exposes the same API, and I still need to confirm M4 and B3 exist on it. Neither property initialiser changes its logic. The class name keeps its "Ty" prefix, and I'm leaving it alone to avoid touching callers. A check should confirm that a freshly built view takes its default colours from ThingTheme and that callers can still override them.